EnrollmentTracker has two static helpers whose names (access$500, access$600) say nothing about what they do, even though one tells the enrollment listener about an enrollment and the other about an unenrollment. They should carry descriptive names so callers read clearly and the code is easier to maintain.

The two static methods in EnrollmentTracker each read Apptimize.enrollmentListener and, if it is not null, call onEnrolled(experiment) or onUnenrolled(experiment, reason). Their names, access$500 and access$600, are unclear and give a reader no hint of that. I'm renaming them to notifyEnrolled and notifyUnenrolled. The signatures stay as they are, including the unused EnrollmentTracker tracker parameter, and so does the body: it still checks for null and still forwards the same arguments. Dropping that parameter or turning these into instance methods would be tidier, but it would force changes at every call site beyond the rename, so I'm keeping this to a pure rename.

Every caller of the old names, probably inner classes or other visitors in the project, has to be updated in step or the build breaks. I still need to search the codebase for all references. A test should check that notifyEnrolled and notifyUnenrolled reach a registered listener with the same experiment and reason, and that nothing is thrown when no listener is set.